Calls into the shared video player's singleton use short, unclear names: n.a() with c(), d() and b(). This makes it hard to tell which call stops the player and which one handles back. The calls should use the library's readable manager API, keeping current behaviour.

In this fragment, onStop calls com.xiao.nicevideoplayer.n.a().c() to stop the shared player, and closeFragment returns early when n.a().d() reports that the player consumed the back action. Nobody reading that can tell what c() or d() mean without looking inside the library. The named equivalents are NiceVideoPlayerManager.instance(), releaseNiceVideoPlayer() and onBackPressd(). I keep the odd spelling of onBackPressd because callers have to use that exact name. I switch to these instead of adding a local wrapper, because a wrapper would just be another layer of indirection on top of the same calls.

The behaviour has to stay identical. onStop still releases the player, and closeFragment still returns before super.closeFragment() when back is consumed. HomeActivity's onStop, onTabChanged and onKeyDown, and the NewsListAdapter comparison against getCurrentNiceVideoPlayer(), get the same renaming. Any other users of n.a() probably need the same treatment. A test should check that stopping the fragment releases the player, and that back closes the fragment only when the player does not consume it.